The search-shop response handler is awkward to read. The parameter of handleSuccess is called `param` even though it holds the HTTP status code. The parsed result is cast into a local named `obj`. A toast is stored in a throwaway variable and then shown on the next line. The parse step assigns to a local only to return it straight away. Please tidy this so the names say what the values are and the one-shot steps read directly. Behaviour must stay exactly the same. The other response handlers are getting the same cleanup, so this one should match them.

Today onSuccess casts the response Object to SearchResult into a local called `obj` and passes it to handleSuccess. handleSuccess names its first parameter `param`, yet it gets the status code. Both failure paths build a Toast into a local `msg` and then call show on it; the one in handleSuccess is even marked final. parseResult assigns the Gson output to a local `result` and returns it on the next line. Nothing here is broken. The code is just noisier than it needs to be, and the names hide meaning: `param` says nothing, while handleFailure in the same class already uses `statusCode`.

I'll rename `obj` to `result` and `param` to `statusCode`. I'll inline the toasts as makeText(...).show() and return the fromJson call directly. I'm deliberately not going further, for example by merging the two failure toasts or pulling the strings into resources. The messages differ ("搜索失败，请稍后重试" vs "搜索失败，请重试") and the two log lines log different fields, so folding them together would change what users see or what gets logged. The dictionary handler in this same pass moves to an R.string reference only because it previously used a raw numeric id. These strings are literal text, so they can stay as they are.

Ordering edge cases I must keep: cancelProgressDialog still runs first on every path; the error log still fires before the toast; and a null parse result, from bad JSON or the catch block, still falls through to the failure branch. Renaming the parameter of a public method doesn't affect callers, since Java binds by position. Inlining the return inside the try block keeps the same exception handling, because fromJson still runs inside it.

The matching edits land in the register, send-code, orders and dictionary handlers so they all share one style. A test would be thin but worth having: feed handleSuccess a null result and a result whose resp isn't "true", and assert the dialog is cancelled and the "搜索失败，请稍后重试" toast appears. Feed parseResult malformed JSON and expect null, and with isFailure set, expect null as well.